The SMS verification callback in the password-recovery screen compares event codes against bare numbers (2 and 3). The send-code button's text size also uses an unexplained unit argument of 0. Readers cannot tell what these numbers mean, and they drift from the SDK's own definitions. Replace these magic numbers with named values so the intent is clear and matches the registration screen. Behaviour should not change.

In FindPasswordActivity, the `afterEvent` callback from SMSSDK checks `event == 3` to decide that a submitted code was verified. On success it sends SUCCESS to `mHandler`, and on failure it sends FAILED. It treats `event == 2` as the "code sent" acknowledgement. Nothing says what 3 and 2 mean except the log strings. `btnSendCode.setTextSize(0, ...)` has the same problem: 0 is the pixel unit, and the value from `ScreenAdapter.computeWidth(30)` is a pixel width, so the call is correct but opaque.

I'll use SMSSDK's named constants, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, instead of defining local ones. That way the comparisons follow the SDK directly. I'll use `TypedValue.COMPLEX_UNIT_PX` for the text size, which needs the `android.util.TypedValue` import. The mapping has to hold exactly: the submit event must still be the only one that posts SUCCESS or FAILED, and the get-code event must only log. I should confirm that the SDK version in use defines these constants as 3 and 2. RegisterActivity has the same `event == 2` comparison, so I'll update it too, along with its gender default. A test should pin down that a complete submit event yields SUCCESS, a failed one yields FAILED, and a get-code event posts nothing.